The task folder's access level is a hand-typed 700 that only matches the calendar provider's owner level by coincidence. The code should take the value from the Android calendar contract itself. Then the task lists stay the user's own even if someone edits the number without checking.

TASK_FOLDER_ACCESS_LEVEL is the bare literal 700. The doc comment already says this means the owner level as the calendar provider counts it. The tie to CalendarContract lives only in that comment, so nothing stops the value drifting from Calendars.CAL_ACCESS_OWNER. The same magic numbers show up elsewhere: the Google side's ACCESS_LEVEL_OWNER, the AccessLevel enum codes, and the reminder and event codes. I'm moving all of those but three availability codes onto the framework constants together, so this file should match.

Calendars.CAL_ACCESS_OWNER is a compile-time Int, so the declaration can stay a const val and its type and value don't change. I'll also add the import. The stored value is unchanged, so there is nothing to migrate. A test can simply assert that TASK_FOLDER_ACCESS_LEVEL equals Calendars.CAL_ACCESS_OWNER and AccessLevel.OWNER.toValue(). TASK_FOLDER_TIME_ZONE is untouched.